The download callback interface is still called `DownloadListener2` even though there is no longer a second variant beside it. The suffix is confusing. Every listener, anonymous callback and test should use the plain `Downloader.DownloadListener` name so the API reads cleanly and consistently.

This listener implements `Downloader.DownloadListener2`. It forwards `onDownloaded` to `activity.showTrackInfo(item, result)` and handles `onError(url, state)`. Its two `// implements DownloadListener2` comments repeat the old name. The "2" suffix probably comes from a time when two listener interfaces existed side by side. I need to confirm that no other `DownloadListener` is still declared inside `Downloader` before I take that name, or the two would clash. I'm choosing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for one contract and keep the confusion going.

The rename has to reach every implementor together, or the build breaks. That includes the many `$16` classes, `TrackDownloadListener`, `ShoutcastInfoCallback`, the anonymous listeners inside the activities, and `TrackInfoTest`. Method signatures and behavior stay unchanged. Only the type name and the comments here change. Tests mainly need to compile and still record the results the listener receives.